The helper class that TwoButtonDialog and the other ad dialogs receive in bind is called ExcitationDialogHelper, a name that says little about what it does. It should be known by a clearer name, with every dialog and goods-detail fragment following it, so the code reads consistently.

Today TwoButtonDialog imports com.zero.you.vip.utils.ExcitationDialogHelper and takes one as the last parameter of bind, next to the view, coin, title and the two button texts. The helper's name is the issue: the class is moving to a clearer name, TipPopup, in the same utils package. So this dialog has to change its import and the bind parameter type. The parameter name helper stays, and so does the order of the other parameters. Nothing in bind's behaviour should change: it still finds tv_title, tv_coin and btn_click_left and wires the clicks as before.

I'm renaming rather than adding an alias or subclass, so the old name can't linger. That means every caller has to move together. CoinDialog, CloseableDialog and CoinAmountDialog take the same type in their bind methods. BaseGoodsDetailsFragment and BaseZeroGoodsDetailsFragment hold fields of it, and other call sites probably need a search. A build that compiles cleanly is the main check, and I should confirm the dialogs still dismiss and report their tags as before.